HttpTool's request helper prints the full request parameters to standard output on both GET and POST. That leaks request data into logs. It also swallows a failure to write the POST body, and it never releases the connection. Requests should print only the endpoint, should report write failures to the caller, and should always clean up the connection.

Right now the POST branch prints stringBuilder.toString(), which is the encoded parameter string. The GET branch prints the whole URL with the query string appended. Anything sent, such as login fields, ends up in stdout. I'll print only entityString in both branches, so the target can still be traced while the parameters are not.

In the POST branch, an IOException from writing the body is logged and then dropped. The method goes on to read a response for a request that never got its body. I'll rethrow after logging, so the caller sees the failure. The method presumably already declares IOException, since the GET path opens connections; I need to check that.

The connection is never disconnected. I'll add a finally block that calls conn.disconnect() when conn is non-null. That covers the ProtocolException path and the rethrown IOException.

A test should capture System.out around one GET and one POST, assert that the responses are unchanged, and assert that the captured output does not contain the encoded parameters, such as "x+y".